DiscRun.start returns once MainMenu is running, but the disc may still be in its intro at that point. When TopMenu playback starts, the menus are reset, so a test that presses keys right away can lose them or race the reset. I want start to hand back the xlet only after the top menu has settled, so tests behave the same on every run.

Right now start waits only for titleLayout to exist and for the MainMenu layout to report isRunning. That check can pass before the video player has gone from the intro to the TopMenu playlist. When TopMenu's start is reached, it resets the menus, so keys sent by tests like BookmarksTest or TitleChangesTest can land on a menu that is about to be reset. From the disc's side I know that TopMenu passes a mark at 2 s, and after that the state holds.

So I'm keeping the await and the 30000 ms limit, and adding two conditions: the current playlist's name is "TopMenu", and the player's media time is above 2.5 seconds. That leaves a margin past the mark. Putting a sleep in each test would be fragile, and checking MainMenu alone cannot tell the intro apart from a settled top menu. I'm also rewriting the javadoc to describe this. Tests that press keys right after start should then reach the feature every time.